The support screen's class, its entry point and its status-colour helper have opaque names (a_2, d, i). That makes callers such as the request list row and the thread view hard to read and maintain. Give them descriptive names and keep behaviour unchanged.

In this file, the request row in L0_2 renders the status badge by passing w1.s_2.M(jSONObject, "statusFa") and a colour to h2.a_2.o. The colour comes from a.a_2.i applied to the raw "status" string. That helper returns the gain colour for "answered" and amber otherwise. The name a_2.i says nothing about this, and the same class's d is the whole support screen. I am renaming the class to SupportScreen, d to show, and i to statusColor. Changing only the names at each call site keeps the logic identical. The alternative would be to inline the colour check at each caller, but that would duplicate the answered/amber rule.

Every reference has to follow. That means this row, SupportContent's thread header and its h restart, ScreensKt's navigation call, and SupportContent's doc comment, which names a_2.d. I should search for any remaining a_2.i or a_2.d users that I might miss. A test should pin down that "answered" maps to gainColor and any other status, including an empty one, maps to amber.